The dispatch runnable that the app builds does not compile. It handles a kind 23 that hands an Intent to an IntentHandler class the project does not have. It passes a possibly null error message to the join dialog's click listener. Its step-indicator code for the credit ID search screen reaches the step views through a binding property that is probably not the one the layout generates. I want this file to build again, with the error dialog and the step indicator behaving as before, so the app can be compiled and run.

Right now `DispatchTask.run` switches on `kind`. Three of its branches stop the build. Kind 23 casts `target` to `app.support.IntentHandler` and calls `handle` with the `Intent` argument, but nothing in the project defines that class. The error-dialog branch builds `JoinDialogClickListener(errorMessage, activity, 1)`. Since the compiler rejects it, `errorMessage` is probably nullable where the listener wants a `String`. The branch for `GRCreditSearchIdActivity` sets visibility and images on `layoutSteps` and `step1` through `step6` through `binding.headerCredit`. The included layout is probably exposed as `viewContainer` on the generated binding, so I'll confirm that name before relying on it.

For kind 23 I could write a stub `IntentHandler`, but nothing in the project builds a `DispatchTask` of that kind. The sibling `DispatchTaskOutside`, which stays out of the build, already collects the kinds whose classes are missing. Its header comment lists them. So I'll move the branch there, unchanged, together with its `Intent` and `IntentHandler` imports, and extend that comment to mention kind 23. After that this file no longer needs the `IntentHandler` import, and I'll drop it. A kind 23 arriving here would now match no branch and do nothing, which is acceptable because nothing creates one.

For the dialog I'll pass `errorMessage ?: ""`, so a null message gives the listener an empty string instead of failing to compile. I won't change the listener's signature, because other callers may depend on it. The dialog's `message` is still set from `errorMessage` directly, as before. For the step indicator, every reference to `headerCredit` becomes `viewContainer`. The logic stays the same: ordinal 0 hides `layoutSteps`. Ordinals 1 and 2 show it, set `step1` to `step_active_1` and hide `step2`. Anything else throws `NoWhenBranchMatchedException`. Steps 3 to 6 are hidden afterwards in every case that does not throw.

The main check is that the module compiles. Beyond that, a test should confirm two things. The error dialog opens with a null message, and its confirm button still works. The credit search screen shows or hides the step row for ordinals 0, 1 and 2 exactly as it did before.